Several fields and accessors on Scroller have names that say the wrong thing, and that makes the scrolling code hard to follow. The getters named as if they return tile coordinates actually hand back pixel positions: callers feed them to pixel bounds, screen mapping and sprite placement. The start-position fields and the scene index used at reset are called "reserved", "extraOffset" and "spare", as if they were unused. I want these names to describe what the values are, with no change in behaviour, so that nobody mixes up tiles and pixels when working on this code.

In GameController the scroller is read through Scroller.getTileX and getTileY. Every use treats the result as a pixel position. In case 20, Scroller2.setBounds is built from halfWidth, halfHeight and WorldMap.mapPixelWidth/mapPixelHeight, and the same case then seeds Scroller2.setPosition and setTarget from getTileX/getTileY. GameWorld.paint passes them through WorldMap.worldToScreenX/Y. WorldScene.playerDistance clamps them against Scroller2's min/max. CommandTable compares them with tileToPixelX plus cellWidth. posX/posY are stored in 1/64 fixed point and loaded from `reserved << 6` and `extraOffset << 6`, so the getters probably return posX and posY shifted back down to whole pixels. So "tile" is simply the wrong unit, and "reserved"/"extraOffset" are really the start position. `spare` is the index passed to beginMove in reset, which makes it the chosen scene index.

I am going with a pure rename: getPixelX/getPixelY, startX/startY and chosenIndex. Changing the accessors to return real tile coordinates would mean converting at every call site and risks off-by-cell errors. I am not doing that, because every caller already wants pixels. While I am here, I am also giving GameWorld's opaque tables meaningful names: byteTableA/B become enterDepths/leaveDepths, intTableC becomes enterLeaveSequences, and pressedFlag becomes harvesting. The applyThrust parameter becomes time, since it scales velocity per step.

Every reference has to move together: GameController, GameWorld, WorldScene and CommandTable, plus any other readers, and comments such as the beginMove javadoc. The local variables tileX/tileY and the "pre-update tile" comment in GameController's update loop keep their wording for now, but the values they hold are pixel positions and they still need a look. Behaviour must be identical. A test should pin down that, after the case 20 setup, Scroller2's position and target equal getPixelX/getPixelY, and that those values equal the start fields.